Presenters call the shared request helpers `s` and `ss` with several callback naming schemes: success/failure, success/error/timeOut, callBack/errorCallBack/exceptionCallback, and onSuccess/onComplete/onError. One consistent set of names is wanted, so callers can read each callback's role the same way everywhere.

Here, `queryCustomer` and `getCustomerMobileSms` pass `success` and `failure` named lambdas to `s`. Success goes to `queryCustomerSuccess` or `getCustomerMobileSms`. Failure goes to `queryCustomerFailure` or `getCustomerMobileSmsFailure`. Once the helper uses the unified `onSuccess` / `onFailure` / `onError` names, these named arguments no longer resolve, so every call site has to move with it, including the other presenters and further files. I keep each lambda's body as it is and only rename the arguments.

The old names do not map uniformly, so I can't rename blindly. In this file, `failure` clearly becomes `onFailure`. Elsewhere, an old `error` becomes `onFailure` in some presenters and `onError` in others. An old `onError` becomes `onFailure`, and `onComplete` becomes `onError`. Each site needs a check against the helper's real semantics. This file still passes no `onError`, so whatever default `s` has for that case probably applies, and that is worth a look. The checks should be that everything compiles and that each failure path still reaches the same view method.